The test hosts for the tabs, shop and settings screens each carry their own copy of the phone-login flow (send an SMS code, read it from the local server's log, log in, keep the user as the session) and their own helper that waits on a request's answer. The copies have already drifted apart. We want one shared way to log in and to get a request's answer, used by every host, so a change to the login flow or to how answers are awaited happens in one place. Existing tests should keep calling the hosts as they do now.

In TabsHost, `login(mobile)` builds an api from `BaseViewModel().getApiService()`, sends an SMS code, logs in with `server.lastSmsCode(mobile)`, stores the user through `CacheInfUtil.getInstance().setUser` and returns it. Its `answer` observes the request with `toObservable(null)`, sets a `done` flag on success or error, and waits with the host's own `waitFor`. ShopHost and SettingsHost repeat the same login, and their `answer` tracks a `Pair` of data and error instead of a flag. SettingsHost even uses its own `api` field. Three copies of the same logic invite drift.

I'm moving both helpers into AppHost, which every host already relies on. `AppHost.answer` polls the main looper until a result arrives or a 10-second deadline passes. If nothing comes, it fails with "no answer from the server", which is a clearer message than a bare assertion. `AppHost.login` takes the `LocalServer` as a parameter because each host owns its own server. I'm keeping `login` and `answer` on TabsHost as one-line delegations rather than rewriting test callers, because existing tests call them through the host. The default mobile numbers on ShopHost and SettingsHost stay where they are. In TabsHost I can drop the imports that only the old bodies needed. The `CacheInfUtil` import stays because the file probably still uses it elsewhere; that needs a check when compiling.

One behaviour to keep: an error answer must still give null rather than throw. The old flag version did this, and the new one returns the pair's first element, which is null on error. Tests should confirm three things. Logging in through TabsHost still leaves the user cached as the session. `answer` on a failing request returns null. A request that never answers fails with the explicit message instead of hanging.